The totals table on the salary page is built with a paging row-provider that takes first and count, even though it shows a small, fixed summary. It should use a plain "show every row" form, the same as the other summary tables, so the intent is clear and the unused paging arguments disappear.

Right now the "totals" RowTable in SalaryPage is given a lambda with first and count, but the lambda ignores both and always returns enterpriseSalaryMediator.getSalarySendListTotal(getUserId()). This reads as if the table pages, when it really shows a whole aggregate result. The same pattern is on other pages, such as EnterprisePage, MyOrdersPage and GoodsPage, and they are being moved to RowTable.all (or RowTable.one for a single model). I'll switch this one to RowTable.all with a supplier and keep the same columns.

I'm not using Rows.all wrapped in new RowTable, the form the items tables use, because the static factory keeps one-shot tables short and matches the sibling pages. The "salaries" table stays as it is, since it really pages and counts through getSalarySendList. A test should check that the totals table still shows the four SEND_WAIT/SEND_YES columns with the same values. It should also check that those values do not depend on any paging offset.